The one-click shop tests do not check what happens when a buyer adds boxes of a product on 快速采购 and then adds loose cans of the same product through the search page. Both entries should end up in the order list and in the cart exactly as typed, without overwriting each other. Today nothing guards this, so a regression that loses or replaces one of the quantities could go unnoticed.

The test class already has helpers for each step of this flow. logInWithOneClick and quickBuying open the shop, page finds a fragment's view, addThroughDialog enters two quantities in the add dialog, follow and type and click move through the search activity, and server.state() exposes the fake server's cart. There is already a test that opens OneClickSouActivity, but none that adds goods from two entry points and then checks the merged result. Adding to the suite is all this needs. No production code is touched, and the test becomes a regression guard for the J51/J52 behaviour.

In the new test I add "可乐 330ml" on OneClickFourFragment with the dialog values "0" and "2". Then I search "可乐" and add the same item with "3" and "0", go back, and tap gobuy. On OneClickShopThreeFragment the summary has to read "共1种商品,5件": one product with both amounts summed, not replaced. After go_buy the shop finishes. Under a lock on server.state(), the first cart line for STORE must then carry otNum 3 and omNum 2. That pins the field mapping: the dialog's first value is otNum and its second is omNum. Probably the first value is cans and the second boxes, which I should confirm. I wait on the summary text's prefix before asserting the full string, so an early partial render does not make the test flaky.